In BaseListFragment, the divider, background and text colour getters pass bare integer resource ids to ContextCompat.getColor. These numbers break silently whenever resource ids are regenerated, and nobody can tell which colour is meant. They should point to the named colour resources so the colours stay correct and readable.

Right now getDividerColor, getBackgroundColor and getTextColor each hand ContextCompat.getColor a hardcoded int such as 2131034677. Those values are generated resource ids. If the resource table changes, for example when colours are added or removed, the ids can shift. The getters would then return a different colour or throw, and nothing would flag it at compile time. The fix is to use the R.color constants the ids match: white for the divider, gray_font for the background and bg_gray5 for the text. The same numbers appear elsewhere, so the mapping should be consistent. The DatePickerView paint uses 2131034460 and maps to gray_font, and TextListAdapter uses 2131034327 and maps to bg_gray5. That consistency suggests the mapping is right.

The file has to import com.solraren.chinawhisky.R. Subclasses that override these getters are unaffected. I could have inlined literal ARGB values, but that would lose theming and resource overrides, so named resources are better. A test should check that each getter resolves to the same colour value as the named resource.